The dimension lookups that position and size the tag classification popup in the tablet global community screen, and in the related community screens, the popup and the theme colour adapter, go through `AppConfig.getDimension2`. All of them should resolve dimensions through `AppConfig.getDimension`, so that offsets and sizes come from one consistent helper.

In this fragment, the popup's vertical position is the tag row's on-screen top plus its measured height, minus `width_size_default_1`. On tablets the popup is shifted right by `width_size_default_96`, and the screen width passed to `setScreenWidth` is reduced by that same `offsetX`. Both values are read through `getDimension2`. The same `getDimension2` pattern appears in the phone global fragment, `CommunityFragment`, `TabletCommunityFragment`, `GlobalClassificationPopupWindow` and `ThemeColorAdapter`. I'm moving every one of them to `getDimension` together. Switching only some would leave popup offsets and popup width resolved by different helpers. I haven't confirmed how the two helpers differ, or whether `getDimension2` has other callers; that still needs a look.

I'm keeping the arithmetic, the tablet check and the `show` arguments as they are and only swapping the lookup. The popup already subtracts the 96 dimen from the width it receives on tablets. This fragment also passes a width already reduced by `offsetX`, so that combined width deserves a separate check. A test should pin down two cases. On a tablet, `offsetX` and `yOffset` should equal the values from `getDimension`. On a phone, `offsetX` should stay 0 and the full screen width should be passed.